The list adapter base has two alias names, AbstractAdapter in app.list and in com.talrerel.osmose.android.util.recycler, alongside its real name HeaderFooterAdapter. Callers mix the names and the listener names drift too. Every caller, CartFragment included, should use HeaderFooterAdapter directly so the aliases can go.

Today CartFragment imports AbstractAdapter from com.talrerel.osmose.android.util.recycler, which is only a typealias for app.list.HeaderFooterAdapter. It implements AbstractAdapter.AdapterEmptyListener. Once the alias is dropped from both files, that import no longer resolves. Dropping a typealias also drops nested access through it, so the listener reference breaks too. I point the import at app.list.HeaderFooterAdapter and implement HeaderFooterAdapter.EmptyStateListener. That matches the nested name used in the other caller, which moves from AdapterDataListener to DataChangeListener. I would rather remove the aliases than keep them, because two alias packages for one class is what caused the mixed usage.

The empty-state callback methods CartFragment overrides need a check against EmptyStateListener's signatures. If the method names differ, the overrides have to follow. CartAdapter presumably also extends the base through one of the aliases and must switch as well. A compile of the whole module is the real test. Beyond that, the cart's empty view should still toggle when the last item is removed and when items come back.